On the accumulation screen, holding and releasing the record button does not record anything. Releasing it calls the upload of an audio clip that was never set up, and the loading dialog that appears is never closed, with no message if the server rejects the clip. Picture upload also misbehaves: a second round does not start from the first picture, and when there is nothing left to send, the upload dialog spins forever. Holding the button should record, releasing it should upload the recording, and both dialogs should close with a clear failure message when something goes wrong.

Right now, in `onTouch`, the record button's ACTION_DOWN branch only prints a line. ACTION_UP calls `recorder.upload()` and shows `recordDialog`. Nothing in `initViews` assigns the `recorder` field, so that upload most likely hits a null `AudioClip`. Even if it were set, no recording was made. So I need a real `AudioRecorder` that starts on press and stops on release. I also need an `AudioClip` built in `initViews` from the session, the recorder's file (`getRecordFile()`) and an upload callback. `AudioClip` needs a constructor taking those three values.

The callback is what closes `recordDialog` and shows `uplord_fail` or `uplord_exception`. I'm putting it in its own listener class that holds the activity, so the dialog field has to lose `private`. `startRecording` and `stopRecording` throw `IOException`. For now I catch and print it at each call. A failure to stop still goes on to upload, and that path deserves a later look. Passing `null` as the second `AudioRecorder` argument is something I should confirm the constructor accepts.

Picture upload has two faults. `uploadNext` shows `uploadDialog` and then tests `imagePaths.size() <= 0 && uploadIndex >= imagePaths.size()`. With `&&`, an empty list always goes into the first branch, and a non-empty list never stops there. The body of that branch is just the bare expression `imagePaths.size()`, so it never closes the dialog. I'm changing it to `||`, bounding the index by `imageViews.length` (the slots that hold pictures), and calling `uploadDialog.dismiss()`. Separately, tapping `uploadImgButton` continues from wherever `uploadIndex` was left. So I reset the upload state first, using `resetUpload()`, which the picture callback also calls when it cannot parse a response. I still need to check that it clears both the index and whatever the callback collects.

Tests should pin several things down. A press-and-release on the record button should produce a recording, upload it, and dismiss the dialog on success. A non-"success" result or a network failure should dismiss the dialog and toast the matching message. An empty picture list should leave no upload dialog showing. A second tap on the picture upload button should start from the first image. The related `RecordActivity` work (stopping on destroy, finishing with a toast when recording cannot start) has its own tests and doesn't change this screen.